On the patient screen, tapping the investigation (调查) entry does nothing. It should open the doctor's questionnaire list, just as the contact entry already opens the patient list. Right now doctors have no way to reach their questionnaires from this screen.

CellPatient routes its clicks through a switch on the view id in onClick. The contact case starts CellMyPatient and then breaks. There is no case for R.id.investigation. The investigation row is probably registered with this listener already, but its id matches nothing in the switch, so a tap falls through silently. The questionnaire screen, CellMyQuestionnaire in the questionnaire package, is the screen the main layout's investigate row is also being wired to open. Reusing it here keeps both entry points consistent.

The fix is a new case that starts CellMyQuestionnaire from the view's context, following the pattern the contact case uses. It needs an import for the class. I also have to put the break on the contact case, since the new case comes right after it and would otherwise pick up a fall-through. I still need to confirm that investigation actually has this class registered as its click listener in the layout setup. A test should tap the investigation view and check that the next started activity targets CellMyQuestionnaire. It should also check that tapping contact still opens CellMyPatient only.